The register journey test carries leftover clutter. It imports assertFalse and assertNotNull, which it never uses. It also spells out the fully qualified android.widget.CheckBox inline twice, where it ticks the terms box. Other journey tests are being added alongside it, and this one should read the same way: a clean import list and short type names. Its behaviour must not change.

The J02RegisterTest file statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The body only calls assertEquals, assertNull and assertTrue, so the other two imports are dead. In two places the test casts form.findViewById(R.id.id_checkbox) to android.widget.CheckBox by its full name and calls setChecked(true) to accept the terms. The first is the happy-path registration before fill and next. The second is the failure test, after the "terms not accepted" toast check and before the wrong-code attempt. Every other widget type in the file, such as Button, DatePicker, EditText and TextView, is imported normally. The long name looks like an oversight rather than a way around a clash. New journey tests like J31 import android.widget.CheckBox plainly, so I'll do the same here.

I'll drop the two unused static imports and add android.widget.CheckBox next to the other widget imports, keeping the alphabetical order. Then both casts can use the short name. I need to confirm nothing else in the file defines or imports a different CheckBox, because that would make the short name ambiguous. No logic changes, so no new test is needed. The existing register tests should compile and pass exactly as before, including the "验证码错误" toast path and the null next-activity check.